Importing a seed file with request code 1 sometimes fails or saves the wrong seed, because the content is read straight from a filesystem path. That path is often unreadable from the app, especially on newer Android storage. The import should read the seed from the file the user actually picked.

Right now, for request code 1, the `onActivityResult` branch builds a `File` from `path` and calls `file.readText().trim()` to get `seed_no`. The `path` is probably resolved from the returned URI, and direct file access to it may be denied under scoped storage. When that happens the read throws, or the import breaks even though the user picked a valid file. I still use `path` for the name (`nameWithoutExtension`) and for `filePath`, so those stay the same.

The picker already hands back a URI in `data.data`, which the app can read. So I open it through `activity.contentResolver.openInputStream`, wrap it in a buffered reader inside `use` so the stream closes, and read and trim the text. I'm choosing this over asking for broader storage permission. The `!!` assertions assume the intent and URI are present, which should hold since `path` is non-null. A test should import a picked text file and check that `seed_no` equals its trimmed contents.